The auth repository's credential properties are named for things they do not hold. Every service call passes `refreshToken` as the request token and `userName` as the user id. The profile screen reads the user's email from `accessTokenFlow`. I want the stored credentials named for what they actually contain. Call sites and sign-out should then read and clear the right values. Today the naming makes token and identity handling easy to get wrong.

Right now every view model calls the users, health and activities services the same way. It passes `authRepository.refreshToken` as the token argument and `authRepository.userName` as the user identifier. That holds in `getUsersDiveSites`, `postDeletePelsaLin`, `patchUsers`, `postEvnoTor` and the summary fetches. `PersonalViewModel` exposes the email through `accessTokenFlow`. The 403 branches and the `logout` functions clear `userName`, `refreshToken` and `accessToken`. The names do not match the roles these values play. I plan to read from `bearerToken` and `userId` everywhere a request is built, including the token handed to `CertificationFetcher.fetch`. The email should come from `emailFlow`. A shim that only maps the old names would keep the confusing vocabulary at every call site, so I would rather rename at the call sites themselves.

Sign-out still clears three values before `unauthorizedEvent` or the logout event fires: `accessToken`, `userId` and `email`. The "all three credentials" comments stay accurate. I still need to check how `bearerToken` relates to `accessToken`. It is probably derived from it, and if so, clearing `accessToken` is enough to drop the bearer token. The 401 retry path reads the properties again on each attempt, so it picks up whatever `checkAuthorization` stores. I also need to check the other consumers of these properties.

Tests should pin down three things. Services receive `bearerToken` and `userId`. After a 403, the repository is already empty when the event is observed. The id list is still sent as "a,b", with spaces stripped.